Login source analytics are inconsistent. The Facebook login still writes the login platform and gender to the old user-property holder, while other parts of the app read and push user properties from the profile singleton. Facebook logins should record "Facebook" as the auth source, and record gender, on that same profile, so the reported user properties are correct.

Right now `fetchProfile` sets `UserProperty.getInstance().loginPlatform` to "Facebook" and calls `UserProperty.getInstance().setGender(gender)`. It then calls `setUserProperties()` on the analytics client. The other login paths are moving to `UserProfile`: Google, Phone and Sms will all write their tag into `authSrc`, where Phone and Sms used to write it into `deviceModel`. If Facebook keeps the old holder, its source and gender probably never reach what `setUserProperties()` sends. So I switch the import to `UserProfile`, set `authSrc` to "Facebook", and call `UserProfile.getInstance().setGender(gender)`.

I keep the `CommonHelper.saveAuthSource` and `saveGender` calls and their order, so the profile is filled in before the properties are pushed. `UserProfile` needs a `setGender` that takes a string, and that still needs a check. A test should confirm that after a Facebook graph callback, `UserProfile.getInstance().authSrc` is "Facebook" and the profile's gender matches the response's "gender" field.